In the video list, when the user scrolls quickly, some items show the wrong size for their video area. A first-frame image finishes loading after its row has been reused for another video, and it resizes that other row. Each row should only take its size from its own video's first frame, so the list stays stable while scrolling.

In convert, VideoCenterAdapter resets iv_video_first_frame, then starts a Glide asBitmap load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and rewrites the layout params of layout_video. The target is not bound to a view, so nothing cancels it when the ViewHolder is recycled. A late callback then runs against a helper that now shows a different item and resizes that row. My fix is to record which image the holder currently expects. I set a tag on layout_video with item.getFirstImagePath() every time convert runs. In the callback I return early if the path captured by the closure no longer equals that tag. I use setTag with a resource id as the key so I don't clash with any plain tag set on the view elsewhere.

Tracking the request and calling Glide.clear would be cleaner, but the tag check is smaller and fits the existing code. I set the tag before the isEmpty check, so an item with an empty or null path also overwrites a stale tag and makes any earlier pending load stale. The callback only runs for non-empty paths, so calling equals there is fine. One edge case remains: two items with the same path match each other, which is harmless since they give the same size. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and check that the layout params stay unchanged.